The image helper class has collected clutter that makes it hard to read and review: local variables that only copy a parameter or hold a value for one line, an aspect-ratio check whose branches are all empty, and a second bitmap variable with an unclear numbered name because the first name was taken by an unused result. Tidy the class so each value has one clear name and dead logic is gone. Compression, file-size reporting and scaling must behave exactly as they do now, since callers across the app depend on them.

Right now `compressToFile` copies `desPath` into a local called `filename` and then uses `filename` for the destination `File`, the `FileOutputStream` and the returned `File`. The two size helpers assign `length() / 1048576f` to a `megabytes` local and return it on the next line. In the scaling method, the bounds-only decode stores its result in `unscaledBitmap`. With `inJustDecodeBounds` set that call returns no bitmap, and the variable is never read again. The real decode then goes into `unscaledBitmap2`. Between the two decodes the method computes `realWidth`, `realHeight`, `ratioImage` and `ratioScale` and checks whether the image exceeds `scaleX`/`scaleY`. Every branch of that check is empty, so none of it has any effect. The pivot values are also set to 0 and then immediately overwritten with half of `scaleX` and `scaleY`.

None of this is a bug, but it costs a reader time. It suggests an aspect-ratio decision that never happens, and it forces the `2` suffix on the bitmap that actually gets drawn. I want to inline the aliases and return the size expression directly. I want to delete the ratio block entirely, not fill in its branches, because filling them would change scaling output, and that is not the goal. Once the first decode no longer needs a variable, the real decoded bitmap can take the plain name `unscaledBitmap`. The pivots can be declared with their final values.

The one thing I must keep is the bounds-only `BitmapFactory.decodeFile` call itself. It is what fills `options.outWidth` and `options.outHeight` before the sample-size step. I only drop the assignment of its return value. The `desiredWidth`/`desiredHeight` locals stay, since they probably feed the sample-size calculation in the section between the two decodes. I should confirm that before touching them. The comments that explain the first pass and the null return stay too. The inline comment that mentions "filename" needs to say "desPath" so it matches the code.

On edge cases: if `outHeight` came back 0, the old ratio division was a float division and would give Infinity or NaN, not an exception. Removing it cannot change any outcome. A null `desPath` fails at `new File` both before and after the change. A missing file still reports a length of 0, so the size helpers still return 0. The `OutOfMemoryError` catch and the null check that returns null when nothing decodes keep the same control flow, just under the renamed variable. Every use of `unscaledBitmap2` has to move to the new name: the declaration, the decode assignment in the `try`, the null check, the `drawBitmap` call with its centring arithmetic, and the `recycle` after drawing. A leftover reference would not compile, so the compiler will catch any I miss.

The same kind of tidying fits elsewhere and belongs with this change. That includes redundant `findViewById` casts, `Bitmap` parameters recast to `Bitmap` inside Glide listener callbacks, an unused `fillView` lookup, an unneeded `(long)` and `(ActionCallback)` cast, generic casts on a `HashMap` once it is typed, and a `petals` alias of `frame`. Other callers of this class should not need anything, because no signature changes. I still need to check that nothing reflects on these methods or depends on their internals.

A test should pin down behaviour that must not move. `compressToFile` should create missing parent directories, write to exactly `desPath`, and return a `File` with that path. `getFileSizeMb` should return 2.0 for a 2097152-byte file and 0 for a missing file. The scaling method should return null for an undecodable source. For a real image it should produce a bitmap of the same dimensions and centring as before.